Picture parsing breaks in a few places. Under a locale such as Germany, a numeric picture built from "-1.234,5" carries the locale's decimal separator instead of the '.' the pattern format expects. A blob picture with no pattern fails when printed. In alpha pictures, a 'K' not followed by a code digit loses its literal 'K', and "K0" does not leave the following characters to be read normally. All of these should behave the same under any locale.

Building a numeric pattern currently joins the integer and fraction counts with SEP, which probably follows the default locale. Under Locale.GERMANY that yields something like "4,1NC" instead of "4.1NC", so the rest of the parser reads the fraction digits wrong. The pattern grammar always uses '.', so I will use a literal '.' there and not try to translate it later. For a blob, pattern is null, so both toString and getPattern fail on new String(null). Both should treat null as empty, giving "{Picture: }" and "".

In parseDigitCode, the cursor moves onto the next character before checking that it is a digit. When it is not, the method returns false with the 'K' already consumed, and "KX2" loses its K. I will check for a digit before moving, so the cursor stays on 'K' and the caller takes it as a literal. The '0' branch sets add to 0 but never moves past the digit, while the readNumber branch probably does. So "K0X2" would re-read the '0'. I will advance the cursor there. When the count is above 9, I will reset the cursor to the 'K' so the caller also treats it as a literal. With "K12", the 12 then probably acts as a repeat count, giving twelve K's.

Tests should cover these cases. Under Locale.GERMANY, "-1.234,5" should give the pattern "4.1NC" with one fraction digit, and the blob's toString should be "{Picture: }". Under Locale.JAPAN, "K0X2" should give code 15 and only the X2 cells. "KX2" should keep a leading 'K', and "K12" should yield twelve K's.